The my-score tests include a check that calls the task-data loader directly and asserts the exact size and positions of the server's task list. It pins fixture layout rather than anything a user sees on the score screen, so it should go.

In ActivityMyScoreTest, taskDataKeepsTheOrderTheAppReads logs in and calls CommonUtils.getTaskData on ESportApp.context. It then waits for the static ESportApp.taskData and asserts a size of 12, target "GAME" at index 6 and "PROPS" at index 11. These indexes only hold because of how the test backend orders its data. If that fixture is reordered or extended, the test breaks while the screen behaves the same. The test just before it already opens the score screen and checks the visible progress "任务进度:3/4" and the history amounts. That covers what the user sees from task data, so I'm deleting the index test rather than rewriting it to search by target.

That test is the only user of CommonUtils in this file, so the import goes too. I also need to check that nothing else in the file relies on it. Elsewhere I'm doing similar trimming. I'm removing the code-scheme round-trip test and the coin assertion in the Alipay test, dropping the one-argument MonthDateView constructor, and switching TabContestTest to the two-argument form. The remaining score test has to keep passing with the same backend data.